The GUI test driver for the Query tab currently owns general helpers: clicking Search and waiting for the Results tab, File > New, finding the Search button, and polling a condition on the EDT. These are app-wide actions, not Query-tab ones. Tests for other tabs will need them too. They should live with the general app driver so every test suite can share one set, and the Query tab driver should keep only query-specific helpers.

Today QueryTabDriver has several helpers. search() clicks the tool bar's Search button and waits for the selected tab title to become "Results". searchButton() looks up that button. fileNew(item) clicks File > New > item and answers "OK". onEdt() is used inside waitFor predicates. The cone search, query text and query form tests all call these. None of them is tied to the Query tab, so they belong on AppDriver. I am moving them there as searchResults(), button("Search"), fileNew(...) and check(...). QueryTabDriver then keeps the tree, add button, radio, column and stub data helpers, and its doc comment changes to say so. I could have kept thin forwarding methods in QueryTabDriver, but that leaves two names for the same action. Switching every call site is cleaner. Imports that are no longer needed (JButton, JTabbedPane, Callable, JFileChooser) should go.

In ConeSearchTest I replace the search calls, the clickLater on the Search button, and the onEdt wait in the setup helper. In the other tests, the explicit queryTab() call before fileNew("Default Query") probably becomes unnecessary, provided AppDriver.fileNew works from any tab. I still need to confirm that the File menu is reachable while the Results tab is showing. Behaviour must stay the same: each test should still pass, with search results checked and the resolver error dialog still answered with "OK".